In the track info panel of the audio screen, the code that shows or hides the artist, album, year, Shoutcast and description rows keeps each row's separator line view in a local variable named `label2`. The name suggests a second heading, but the view is actually the divider line (`artist_line`, `album_line` and so on). That makes the show/hide logic misleading for anyone maintaining it. The variable should be renamed so it says what it holds. The panel must behave exactly as it does now: the same views are shown or hidden under the same conditions.

The method fills the track info view one metadata field at a time: artist, album, year, Shoutcast data and description. For each field it looks up three views: a heading (`label`), a separator line, and the text (`tv`). If the field string is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. The separator comes from ids like `R.id.artist_line`, `R.id.album_line`, `R.id.year_line`, `R.id.shoutcast_line` and `R.id.description_line`, but the code stores it in a variable called `label2`.

The problem is only the name. `label2` reads like a second heading, so someone scanning the block may think each row has two text labels. That misreading could lead them to call text-related methods on it, or to miss that the divider is tied to the field's visibility. The declared type is plain `View`, and the code only ever calls `setVisibility` on it, which fits a line rather than a label. I'll rename it to `line`, matching the id suffix it is always assigned from.

I considered a bigger cleanup. The five blocks repeat the same heading/line/text visibility pattern, so a helper taking the three ids and the value would remove most of the duplication. But the description block differs: between setting its text and the else branch there is extra handling that this rename does not need to touch. A helper would have to account for that, and it would turn a zero-risk rename into a behavioural refactor. I'm keeping this to the rename only.

The variable is declared once, in the artist block, as `View line`, and reassigned in each later block, the same way `label2` is today. Every reference in all five blocks has to change: the `findViewById` assignment, both null checks, and both `setVisibility` calls. If I miss one, it won't compile, because `label2` will no longer exist. I should check the rest of the method for any other use of `label2` beyond these five blocks, and make sure no other local already named `line` is in scope. The compiler would catch either, but it's better to know in advance. The null checks stay as they are, so layouts that lack a separator view keep working.

There are no real edge cases beyond those. Visibility rules, null handling and the empty-string checks on `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` all stay the same. Nothing outside this method should need changing, since the variable is local.

For verification, a UI test that loads a track with some fields filled and others empty should show the same result before and after. Heading, divider and text for each populated field are VISIBLE, with the text matching the value. All three views for each empty or null field are GONE. Running it with a layout that omits one of the `_line` ids would confirm the null guard still holds.